The consent manager is hard to follow and tied to modules that have nothing to do with consent. Its network retry, lifecycle hooks, request-failure handling and form-dismissal handling sit behind generic adapters chosen by integer codes and borrowed from billing, font-loading, alarm-sound and shared-helper code. Reading the consent flow means chasing those indirections, and any change to those modules can quietly break consent. I want the consent flow to read top to bottom in the consent package, depend only on platform and AndroidX APIs plus the app's own services, and keep its current behaviour.

Today ConsentManager hands nearly every callback to something outside the package. The connectivity callback is a `NetworkCallbackImpl(this, 1)` from the billing module. The two lifecycle hooks are registered through `FontLoader.observe` with `ConsentFlowAction(this, 0)` for create and `ConsentFlowAction(this, 2)` for destroy. The failure path of `requestConsentInfoUpdate` is `CallbackAdapter(DispatchLambda(this, 7), 12)`, and the form dismissal goes through `ConsentFormDismissListener(this, 1)`. The purpose-consent check comes from `SharedHelpers`, and the system service lookup comes from `ContextServices`. None of this is wrong in itself. The trouble is that the numbers pick the behaviour, so the class never says what happens on a network change, a failure or a dismissal.

I'm writing that behaviour inline where it is used. The network callback becomes an anonymous `ConnectivityManager.NetworkCallback`. The lifecycle hooks become two `DefaultLifecycleObserver`s added straight to `lifecycle`. The failure and dismissal listeners become lambdas passed to the UMP calls. I could clean up the shared adapters and give their codes names instead, but they serve other modules too, and consent would still depend on them. I'm keeping `ConsentFlowAction` for the create and destroy hooks for now, because `ConsentUpdateCallback` also uses it for form load and load error. Splitting it up is a separate step.

The order of operations has to stay exact. In `onAvailable` I post to the handler, clear every pending callback with a null token, and only then check `++retryCount <= 3` before calling `requestConsentInfo(0L, false)`. Because the count goes up before the check, there are at most three reschedules, and later calls only cancel pending work. On request failure I log `GoogleConsentStatusError`, clear the handler, report `FAILED_TO_LOAD` with `deferred`, and register the network callback last. On dismissal I clear `consentForm` first on both paths, so the create hook can't show a dismissed form again. An error logs `GoogleConsentFormErrorShow` and reports `FAILED_TO_SHOW` with `false`, even when the request was deferred. On success I call `onConsentAccepted()` before setting `consentFormCompleted`, so an override still sees the old value. Then I log Agreed or Disagreed with `consentRepeatCount - 1`, report `CONSENT_GRANTED` or `CONSENT_DENIED`, and call `ProviderRegistry.configureFyberAdapters()`. The off-by-one count and the `false` flag are how the code behaves now. I'm carrying them over as they are, without endorsing them.

The purpose-consent check moves into the companion. It reads `IABTCF_PurposeConsents` from the default shared preferences, with "empty" as the fallback, and returns false only when the string contains a '0'. So a missing key and an empty string both count as granted. This needs a close look against what `SharedHelpers` returns today, because the skip-form branch and the Agreed/Disagreed events both depend on it.

Other changes follow from this. `activity` loses its `private` modifier, because `ConsentUpdateCallback` now passes `owner.activity` to `loadConsentForm`. `FoundationApplication` becomes `BaseApplication`, `AppPreferences` comes from `preferences`, and `ContextServices.getSystemService` becomes `ContextCompat.getSystemService`, keeping the same `checkNotNull` message. `DebugMenu.isEnabled2()` and `getDeviceIdHash()` become the `isEnabled` and `deviceIdHash` properties. `ConsentSettings` drops its unused `UserExperienceSettings` parameter. Callers of the old helpers in other modules still need checking before anything is deleted.

Tests should pin the retry cap: four `onAvailable` calls give exactly three requests. They should check that the failure path clears the handler before notifying the listener and registers the callback after it. They should cover the dismissal outcomes, checking that `consentForm` is cleared and the right event name, type value and status are reported. The purpose-consent parsing needs cases for a missing key, an empty string, all ones, and a single '0'.